The two-way binding listener for the growth form no longer matches the classes it talks to. The form state class now lives in the app.form package. The binding exposes its view model under a different field name. The state's text fields are now named by where each input sits on screen, not after the edit text that fills it. Because of this, the listener cannot build. Even once it builds, each typed value has to land in the field for that input's on-screen position. Otherwise the figures the form computes from come from the wrong boxes.

Today the listener holds one binding and an index. On each change it picks an edit text by that index and reads its text with TextViewBindingAdapter.getTextString. It takes the binding's viewModel and sets the text on the matching valueN field of EditFormState. Index 0 goes to editText10 and value10, and 1 through 8 go to the same-numbered edit text and value. Every other index, negatives included, falls to the default branch, which uses editText9 and value9. The text is read before any null check. If the view model or the field is null, the edit is dropped silently and the view keeps what was typed.

The need comes from the classes around the listener. EditFormState has moved to app.form, so the import must follow it. The binding's view model field is now mViewModel, not viewModel. The state no longer has value1 to value10. Its fields are input1 to input10, numbered by the position of each input on screen. That means a straight rename from valueN to inputN would be wrong. The edit text numbering and the screen order differ, so every case needs its own target. The mapping I am using is: index 1 to input5, 2 to input6, 3 to input7, 4 to input8, 5 to input1, 6 to input9, 7 to input10, 8 to input2, 0 (editText10) to input4, and the default (editText9) to input3. I take this from the positions of the edit texts in the layout. I still need to check it once more against the layout and against the forward bindings that fill each edit text from the state. If the two directions disagree, a value typed into one box would show up in another.

I could have kept the old field names as aliases on EditFormState, or renumbered the edit texts so their numbers line up with the inputs. The state was renamed on purpose so its names follow the screen, and aliases would bring back two names for one value. The edit texts are part of the layout and binding, not this listener. So the listener adapts, and each case writes directly to the named input field, as the code already does.

The edge cases stay as they are. The default branch still catches any index outside 0 to 8. The text is still read before the null checks. A missing view model or a null field still drops the edit without an error and returns. Only the binding field and the target field change in each case. I will also rewrite the comment above the switch so it states the new index-to-input pairing instead of the old numbering.

Other code has to agree with this listener. GrowthFormBinding must declare mViewModel of type app.form.EditFormState. EditFormState must expose input1 through input10 as ObservableField. Whatever creates these listeners probably still passes indexes 0 through 9 and needs no change, but that is worth confirming. The sibling listeners for other forms are being renamed in the same spirit and are handled with their own bindings.

A test should pin down the mapping index by index. For each index, put known text in the matching edit text, fire onChange, and assert that only the expected inputN changed. That includes index 0 going to input4 and an out-of-range or negative index going to input3. It should also check that a null view model and a null field both leave the view unchanged without throwing.